Housekeeping requests marked for tomorrow get the wrong date at the end of a month. For example, picking tomorrow on the 31st of January sends the 1st of January instead of the 1st of February. Tomorrow requests need the real next calendar day, even across month and year boundaries. Submitting a request should also work again against the current web service client's result check.

Right now, when dayIndex is 1, the housekeeping submit path calls Calendar.roll on DAY_OF_MONTH. roll only changes that one field and wraps within the month, so the last day of a month turns into day 1 of the same month and year. Calendar.add does the carry the normal way: it moves into the next month, and into the next year on December 31st. The comment stating that month and year stay the same is exactly the bug, so I'm replacing it. The golf, taxi and engineering views make the same fix, and I'll keep them consistent.

The success check also changes from isSuccessful() to isBooleanResult() on the parsed response. The other request views are making that same switch, which suggests the old name no longer matches the client; that still needs a look. A test should pin down Jan 31 → Feb 1, Dec 31 → Jan 1 of the next year, and a mid-month date, for both dayIndex values.